QMUI's `onClick` extension is imported under a different alias in nearly every file: `setThrottledClick`, `clipClicks`, `clickWithDelay`, `throttleClick`, and so on. One helper has many names, so readers can't tell it is the same thing. Call it `onClick` everywhere, with click behaviour unchanged.

In ListBottomSheet, the row's click handler comes from `com.qmuiteam.qmui.kotlin.onClick` imported `as setThrottledClick`. The handler calls `dismiss()` before the action listener runs. Some other files rename the same import differently. The names also hint at behaviour such as throttling, delaying or clipping. I haven't checked that against the helper itself. Naming it `onClick` everywhere removes that guesswork. It also makes a project-wide search find every call site.

The fix is to drop the alias and call `onClick` directly. Keeping one shared alias would also work, but it would still hide the library name, so I won't. Because the function doesn't change, behaviour can't change either, including calling `dismiss()` first. The risk is name clashes. Adapters like SubscribeAdapter call a `listener?.onClick(pos)` member, and I still need to check each such site resolves correctly. Other aliased imports, like `generateHorIconText as buildIconText`, get the same cleanup. A successful compile is the main check.